Calling buildClearBundle with an empty (or null) kept list crashes, because it reads the first kept ad unconditionally. The clear report should still be built in that case, with both kept_cache and cleared_cache reported as "void", so clearing an empty cache doesn't break reporting.

Right now buildClearBundle already tolerates an empty kept list when it fills kept_cache, since that branch falls back to "void". A few lines later, though, it calls kept.get(0).getMediationId() unconditionally to pick which buffered entry removeCleared should return. An empty list throws at that point, and a null one would fail there too. The javadoc states the precondition, but callers clearing everything have no ad to pass. I'm guarding the lookup so that when kept is null or empty, cleared is simply null. The existing else branch then writes cleared_cache as "void". I prefer this to forcing callers to supply a dummy ad or adding an overload, because the fallback path already exists. One side effect is that no buffered entry gets removed in that case, so the javadoc needs updating to say that with no kept ad, none is cleared.

A test should build the bundle with an empty list and assert that both kept_cache and cleared_cache equal "void".